The gift dialog for talent videos, and many other screens, call helper classes from the blankj utility library that have unclear single-letter names (g.a for sizes, r.e and r.c for logging). Nobody can tell what these calls do, and they probably don't match the library's published API, so the code is hard to maintain and may not build against a standard dependency. Callers should use the library's normally named dp-conversion and logging utilities, with no change in behaviour.

Here, `g.a(...)` is used wherever a dp value becomes pixels. In this fragment that covers the extra 20 added to `commVpHeight` for `mVpGiftType`'s layout params and the 160 by 340 size of the amount popup built with `EasyPopup`. `r.e("价格异常")` logs at error level when the price parsing throws. The names say nothing, and the same pattern is spread across the project: popups, message view holders, adapters, beauty and search fragments, and the RX error helper. So I'm switching every call site to `ConvertUtils.dp2px` and `LogUtils`, not wrapping the odd names in a local helper. A local wrapper would only hide the problem and tie us to classes that may not exist in a normal release of the library.

Each single-letter method has to map to the right named one. `r.e` becomes `LogUtils.e`, and the `r.c` call in `RxHelper.logError` becomes `LogUtils.i`. Integer arguments like `20` widen to float for `dp2px`. The `int` it returns also works where a float is expected, such as `setCornerRadius` in `LianMaiStatusTextView`. The in-place height assignment without `setLayoutParams` stays as it is, so it still only applies at the first layout pass. Every other file importing `g` or `r` needs the same edit, or the build breaks. A test should check that the pager height equals `commVpHeight` plus 20dp in pixels, that the popup is 160dp by 340dp, and that a bad price is logged without crashing.